The purchase-consumption loop in PurchaseProcessor.run is harder to read than it should be. It reuses one notifier variable for two unrelated posts and builds the success message through an odd StringBuilder insert-at-zero. It should read plainly, and its behaviour must stay exactly the same.

Right now run() declares a single Runnable notifier up front. It assigns it first to a PurchaseResultsNotifier and then to a FinishNotifier, posting each to handler when helper is not disposed and the matching listener is non-null. The shared variable adds nothing, so I can build each notifier inline inside handler.post. The success BillingResult message is built with new StringBuilder().insert(0, prefix).append(sku). On an empty builder, inserting at 0 gives the same result as appending, so I'll write it as append and append. I'm keeping StringBuilder rather than switching to string concatenation, to match how the neighbouring billing code builds its log strings in the same pass.

The conditions, their order, the consume/finish sequence, and the BillingException handling stay as they are. A test should consume two purchases, one of which throws BillingException. It should check that the results list and its message text come out the same as before. It should also check that both notifiers are posted in order and that nothing is posted once helper.disposed is set.